The binding classes find child views through a helper in the utility package, app.core.util.ViewFinder, calling findView with an ID and a root view. Other code treats view binding as core infrastructure, and the lookup should live in the core package under a name that says what it does: find a child view by ID under a given root. Today the bindings, including the rate dialog binding, depend on a vaguely named utility. Each binding class should use the clearer, core-level lookup while still failing, with the missing view's ID, the same way it does now.

The rate dialog binding currently imports ViewFinder from app.core.util. It calls ViewFinder.findView(id, view) for each required child in turn: the nested ConstraintLayout g6, the ImageView oe, four TextViews zf through zi, and the ScaleRatingBar a1x. Before each lookup it sets the local id to the ID it is about to look for. Each result is cast and null-checked inside nested ifs, and once every view is found the root is cast to ConstraintLayout. The logic is sound. The only problem is where the lookup lives and what it is called. The other bindings, such as the tutorial, delete-message and ExLayoutStd dialogs, use the same helper, so this is a project-wide rename and move, not a local fix.

I am moving the call sites to ViewBindings.findChildViewById in app.core. I keep the argument order: the ID comes first and the root view second, as today. That way every call is a mechanical replacement and I don't risk swapping arguments across many files. I could have kept a thin ViewFinder that forwards to the new call. That would leave two names for one thing, so I am switching every binding over directly. I leave the casts and the id bookkeeping alone, including the comments about the ScaleRatingBar and ConstraintLayout casts, so that behaviour does not change.

Beyond this file, every binding that imports ViewFinder has to switch. The old class should probably be removed after a search confirms nothing else uses it. The new helper has to return null for a missing child, not throw, because the null checks depend on that. I still need to check whether it searches only descendants or also matches the root itself. A test should inflate the rate layout and bind it successfully. It should also check that leaving out a view, for example zh, still leads to the failure path with that ID in id.